The ladder link on the in-app help page always opens the ladder for game id 5, whatever game the app actually is. Players who follow it from help land on another game's ladder. The link should open the ladder of the game currently running, with the player's user and session still passed along.

When the help page's WebView asks to load a URL containing "ladder.html", WebViewActivity intercepts it. It builds the portal's ladder.plx address with the user and session from HTTPClient and hands that to an ACTION_VIEW intent. The gid is a hard-coded 5, so every build sends players to the same ladder. The game id is already known at runtime through Game.getInstance().getGameId(). I'll format that value into gid instead of the literal, which keeps the rest of the URL and the intent handling as they are. I'd rather not add another per-app constant. The forum link probably needs the same look, since it carries a game id as well.

A test should open help from the lobby and follow ladder.html through the WebViewClient. For this app it should assert that the browser intent's data starts with the ladder.plx address for gid=6 and carries a_usr for the logged-in user. It should also check that a normal help link such as ontickets.html is not overridden.